Two classes share the name FlowUtils. One, in app.util, holds the bundled web page view and the list divider that the legal screens use. The other, in the dialogs package, holds the About content and its alert dialog. The name says nothing about what either class does. Because the name is duplicated, call sites end up fully qualified, and readers confuse the two classes. Each class should get a name that says what it renders, and every caller should be updated to match, with no change in behaviour.

Today LegalLambdas imports app.util.FlowUtils. It calls FlowUtils.WebPage for the terms of service, privacy policy and licenses assets, and FlowUtils.Divider between list items. A second FlowUtils in the dialogs package supplies aboutDialogs and alertDialog. Its callers include AboutButtonContent, AboutTabContent, the About bottom sheet and a test, and some of them have to spell out dialogs.FlowUtils to avoid ambiguity. The problem is only naming. Neither class is a "flow" utility. The app.util one is the view layer for the legal pages: its doc says it holds the bundled page view and the list divider the legal lambdas show.

I'll rename the app.util class to LegalViews and the dialogs class to AboutDialogs. The method names stay as they are, and so do the arguments: the asset URLs, the `i << 3 & 0x70 | 6` flags, and `composer, 0` for Divider. I considered merging the two classes or moving the methods elsewhere, but that would also change structure and review scope. A pure rename keeps the change mechanical. In LegalLambdas that means the import and the five call sites. In RecomposeAction it means the import, the two Divider calls, and the comments that name the class. For AboutDialogs, the test and the other callers switch to the new name. The screen class that hosts the camera and photos routes also gets a clearer name, CameraAndPhotosScreens, and any references to it still need a look.

The risk is a caller I miss. Those would probably fail to compile rather than misbehave, so a full build is the main check. Fully qualified references such as dialogs.FlowUtils in lambdas and tests are easy to overlook, so I'll search for them specifically. The existing AboutContentTest should keep passing against AboutDialogs.aboutDialogs, which shows that rendering is unchanged.